The shared permission-notice helper is named as if it only shows location-permission prompts. Yet callers use it for storage-access explanations and the first-launch privacy-policy notice. The misleading name makes call sites confusing to read. It should be renamed so it describes what it actually does, a generic notice dialog.

PermissionNoticeDialogUtils exposes showRequestLocationDialog(context, title, desc, listener), and the listener is optional. The body builds a PermissionNoticeDialog with whatever title and description it is given. Nothing about it is specific to location. Every caller I know of passes storage-permission text ("访问存储权限说明") or the privacy-policy prompt in Launcher1. The name misleads anyone reading MineFragment or MainActivity. I am renaming it to showNoticeDialog and keeping the signature and the @JvmOverloads annotation. Java callers going through Companion then keep the optional-listener overload. I am not adding a second, generic function beside the old one, because that would leave two names for the same behaviour.

The rename has to reach every call site, or the build breaks. That means both choicePicture and the download path in MineFragment, requestStoragePermission in MainActivity, the two storage prompts in MainHomePageFragment, and the privacy notice in Launcher1. I should still search the project for other uses of the old name. The behaviour does not change. The existing flows should still show the same titles and texts, and the storage flows should still request permission from the listener.